The M3U downloader leaks file handles and network streams whenever a download fails partway. If reading the connection or writing the file throws, neither stream is ever closed. Repeated failed downloads, such as on flaky networks, can exhaust descriptors or leave files held open. Both download paths need to release their streams on every exit, including on errors, without changing what a successful download produces.

Right now both download paths in CrispyM3uDownloader take the connection's input stream inside a `let` block. They open a FileOutputStream on the target file, copy through a 1024-byte buffer until `read` returns -1, and then call `close()` on the input and the output by hand at the end. Those close calls only run if the loop finishes normally. An IOException or a timeout from `read` or `write` skips both closes. Even the close order is fragile: if `it.close()` throws, `output.close()` never runs.

The fix is to make the input stream's `let` a `use`, and to nest the FileOutputStream in its own `use`. Then each stream is closed in a finally-style way, output first and input last, no matter how the block exits. A try/finally would do the same job but it is wordier and easier to get wrong with two resources. The copy loop stays as it is, and so does the comment about writing only `count` bytes. The comment saying onSuccess runs only after both streams are closed holds more firmly afterwards, because `use` returns only after closing both. The same pattern is duplicated in the second method, so I change both together. A test should pin down two things: that a stream throwing mid-read still ends up with both streams closed, and that a successful download writes the complete file.